When an image tile's media type changes and the tile switches between image and video display, the old video keeps playing in the background. Also, a tile showing its icon gets its URL type cached permanently. Switching should stop the old playback, and a tile showing its icon should keep working its URL type out from the device each time.

In setDevice, when newUrlType differs from this.urlType, the code assigns the new type and calls addCustomLayout to rebuild the view. Nothing stops the player that was attached to the old layout. So switching from TYPE_VIDEOPLAYER to an image probably leaves audio or decoding running on a detached player. I'll call stopVideoPlayback before changing the field, while the old state is still in place. I still need to check that stopVideoPlayback does nothing when no player exists, because switching from image to video will call it too.

In the later rendering method, the comment says urlType is only set by setDevice when the custom view is shown. Yet a null field there gets assigned from getUrlType(device). After that the field is no longer null, so the first check in setDevice compares against a stale value, and a later device change can go unnoticed. Assigning to a final local shadowing the field, this.urlType when set and getUrlType(device) otherwise, keeps the field untouched. A test should cover two things: a video-to-image switch stops playback, and rendering an icon tile leaves urlType null.